The hero class no longer builds against the current shared game-object base and helper classes. Several members it relies on have been renamed: rectangle sizes, the tick counter, the facing setter, the effect images and the per-object route and behaviour lists. Separately, the player's inventory is never set up, and shop and quest code has no way to ask the hero how many of an item it holds, take items away, list what can be sold, or read and spend gold. The hero should compile again, and the shop and quests should be able to work against its bags and purse.

Right now Hero still calls names that the base and helper classes have moved away from. It reads hitBox.w and hitBox.h where Rect now has width and height. It steps animations on GameCanvas.frameCount where the counter is tickCounter. It turns the hero with faceDirection or setDirection, but GameObject keeps facing in headDir, so these calls become setHeadDir. The effect images also have new names: the emote, aura, level-up, slash and ultimate graphics are now animCapV, animCapY, imageCapN, imageCapB and animCapS. None of this changes behaviour. It is a rename pass so that the file builds again: the sequence lengths, the modulo-2 and modulo-3 stepping, the 2-pixel rise capped at 35 and the slash clipping constants all stay the same.

The cleanup at the end of the file needs more thought. It used to empty and null v.nodes and v.bags as if both were single Vectors. In GameObject, the route waypoints now live in labels and the behaviour packets in pending. bags has become a Vector[] with one Vector per item category, grouped by the hundreds digit of the item id. So the teardown has to clear labels and pending. It must not treat bags as a plain Vector, and it should leave the inventory alone rather than wipe it.

The larger gap is that bags is never allocated. In the constructor branch that sets up equipIds, where equipIds[0] becomes 100, I size bags to ItemDatabase.categories.length and fill every slot with an empty Vector. This only happens on that branch, so other Hero instances keep a null bags. The new accessors should only ever be called on the player; that is worth checking at each call site.

For the shop and quests I want a small query surface on the hero instead of every caller walking the bags itself. findItem looks in the category bag chosen by bagOf for an entry with a matching id. countItem and hasItem sit on top of it, and hasItem with a count of 0 is always true. removeItem hands the actual decrement to Item.consumeMany, so it follows the same path as using an item, and an entry that runs out leaves the bag. getGold and spendGold wrap the gold field. spendGold just subtracts the amount, so the shop has to check getGold before it charges. I could let each screen reach into bags directly, but then the category indexing and the stock-zero rule would be copied across several files.

listItems(forSale) flattens every bag in order. As it goes, it also drops entries whose stock has reached 0 or below, because selling can bring a stack to nothing without taking it out of its bag. After each removal it steps the index back, so the next entry is not skipped. When forSale is true it also leaves out items that have no master record in ItemDatabase or whose master value is 0 or less, so the shop never offers to buy something worthless.

I am also adding a public flying flag. It marks that the hero has already dodged this frame: monster attack code sets it, and it must be cleared at the end of each frame. I still need to confirm where that clearing happens. Tests should check the following. countItem is right after an item is added. Removing a full stack takes its entry out, so findItem returns null. listItems purges a zero-stock entry without skipping the entry that follows it, and listItems(true) leaves out items with value 0 or no master record. The cleanup leaves labels and pending null while bags keeps its contents.